The settings screen keeps three result launchers named firstResultLauncher, secondResultLauncher and thirdResultLauncher. The names say nothing about which screen each one opens. They also don't match their callback indices, which run 1, 0, 2. Reading the click handler or the registration code means tracing each launcher by hand. Each launcher should be named for the screen it serves, so the login, profile and third-party-partner flows are obvious at a glance.

In SettingClickListener.onClick, case 0 launches ActivityProfileSetting through secondResultLauncher, and case 1 launches ActivityLogin through firstResultLauncher. A later case builds an ActivityThirdPartyBind intent, optionally with ASIA_MILES_NUMBER, and fires it through thirdResultLauncher. In ActivitySetting, each launcher gets its own StartActivityForResult contract and a SettingResultCallback. The indices are 1, 0, 2 in field order, and a comment has to warn about that. I'll rename the fields to loginLauncher, profileLauncher and partnersLauncher, rename the contract locals to match, and update the three call sites here.

This is a pure rename. Each launcher keeps its callback index (login 1, profile 0, partners 2). Registration order and the transitions stay the same. I'm choosing not to renumber the callback indices to 0, 1, 2, because that would change which branch of SettingResultCallback handles which result. Other references to the old field names still need a search, since any I miss will fail to compile. A test should check that each settings row still opens the same activity and that the returned result still reaches the same callback branch as before.